Cup sync breaks when a local cup has no last-updated date but its remote copy does: the date comparison fails instead of picking a winner. The remote copy should win in that case, so these undated local rows get updated rather than stalling the merge.

In the merge loop of CupDataRepository, each remote cup is compared with its local match by lastUpdatedDate. The condition checks that remoteDate is non-null and then calls remoteDate.after(localDate). Because && binds tighter than ||, the remote copy is also taken when the two dates are equal, including both null. The gap is a dated remote paired with an undated local: after is called with a null argument, which for a java.util.Date probably throws a NullPointerException rather than returning false. That would abort the sync for this batch.

I'm adding a localDate == null check inside the remoteDate != null branch, so a missing local date counts as older and the remote copy wins. I'm also updating the comment. I could reorder the whole expression, but keeping its shape leaves the other cases unchanged: equal dates still favour remote, and an older remote or a null remote with a dated local is still skipped. A test should cover dated remote with null local (remote wins, no exception), both null (remote wins), and null remote with dated local (local kept).